Our unreachable enum branches throw the project's own errors.UnknownEnumException, not the standard Kotlin exception for an unmatched when. Crash reports and catch sites should see the standard type everywhere. A phase added without a mapping still fails loudly, just with that type.

In DocumentAnimationStep the next animation phase is picked from the current phase's ordinal. Ordinals 0 to 3 each map to a phase. Anything else falls into the else branch and throws UnknownEnumException, imported from errors. The same pattern appears across the codebase: SwitchTask, VIZNavigationHelper, ReadIDUI, MRZValidator, FrameResultEvaluator and others all end their enum switches with that custom exception. I want to swap it for kotlin.NoWhenBranchMatchedException, which is the standard type for an unmatched when. Rewriting these switches as sealed or exhaustive constructs would be a larger change, so I am leaving the control flow alone.

Here the change is small. I replace the import, replace the throw in the final branch, and update the comment that names the exception. The ordinal-to-phase mapping does not change, and ordinal 3 still maps to animationPhase4. The other files need the same swap, after which UnknownEnumException probably has no remaining users. Any catch sites that reference it still need a check. A test should pin down that an unmapped ordinal raises NoWhenBranchMatchedException, and that ordinals 0 to 3 keep their current targets.